When the "isfbEnable" preference is 1, which is also the default, the theme screen wraps its adapter in a native-ad adapter. That path builds from a null builder cast, so it crashes. The screen should show themes with ads mixed in, using the same ad wrapper the other list screens use.

In ThemeActivity, with "isfbEnable" at 1, the code casts null to AdAdapter.Builder and calls withAdapter on it. That throws a NullPointerException at once, so on the default setting the theme list never gets an adapter. MainActivity has the same fault in its own wrapper class. It and RingtoneActivity are both being moved to FacebookNativeAdAdapter.AdBuilder.create(context, adapter).build2(). I'll do the same here instead of repairing the AdAdapter builder, so all list screens share one ad wrapper. I still need to check whether AdAdapter is used anywhere else before deciding what to do with it.

The else branch, which sets the plain adapter, doesn't change. I pass the application context, as before. A test should start ThemeActivity with "isfbEnable" unset and with it set to 1, and check that the RecyclerView's adapter is a FacebookNativeAdAdapter and nothing throws. It should also check that with any other value the plain theme adapter is attached.